The Screen1 test checks the status bar colour against a raw hex literal, which hides that the expected colour is simply black. The class comment also contains an unclear phrase. Both should read plainly so the test's intent is obvious to the next reader.

Right now the status bar check after initialization compares the window's getStatusBarColor() against the literal 0xFF000000. A comment next to it says the expected colour is black, so the comment is carrying meaning the code should carry itself. I'll use the platform's named black constant from android.graphics.Color, which means adding that import. A helper or local constant would only restate what the framework already names.

The value is identical, so the assertion's behaviour does not change. Both sides are ints widened the same way by assertEquals, so the negative int value of an opaque colour is compared exactly as before. The test should still pin down that initialization leaves the status bar opaque black. While I'm in the file, I'll also drop the unclear "as the app joins it" wording from the class Javadoc and keep the plain description of how the screen is exercised.